In setLogLock, the cache mode check compares against a bare 2 and the log file path comes from getPath(3). Readers cannot tell what these numbers mean, and they can silently drift from the named modes and path kinds. Behaviour must stay exactly the same.

setLogLock picks a memory size of 2048 when adm.cacheMode equals 2, and otherwise 0. When memory is non-zero, it attaches "log00001.log" under the directory returned by getPath(3), with the fixed arguments 51712, 0 and false. The literals 2 and 3 carry meaning: a transient cache mode and the log path kind. I want to refer to them as MODE_TRANSIENT and LOG_PATH instead. I still need to confirm that those constants exist and are reachable from this class, and that they equal 2 and 3. If they don't, the change alters behaviour.

I'm keeping this to a rename of constants only. I'm leaving 2048, 51712 and the file name alone. Those are sizes or names rather than enum-like codes, and naming them is a separate decision. A quick test should check that with cacheMode set to the transient mode, a log gets attached at the same path as before. With any other mode, no in-memory log should be attached.